The service currently relies on Kotlin's lazy delegate type, built from Java, to hold the notification context it shares with running jobs. We want it held through the project's own holder type instead. Progress notifications and cancelling a finished job's notification must keep working exactly as before.

Today OperationJob reads service.notifications.value in two places. The first is the progress update path, where it takes context and reads the totals. The second is the cleanup branch that is not the stop-foreground path, where it cancels the notification keyed by id.hashCode(). With notifications typed as Lazy<OperationContext>, that value comes back as an OperationContext with no cast. Once the field becomes the new holder, still built from a supplier that creates an OperationContext(this), the accessor probably no longer carries that type. Both call sites would stop compiling or lose the type. I am casting explicitly to OperationContext at each site rather than adding a typed wrapper, because the supplier only ever produces that type.

The cast throws if the holder ever yields something else, so the supplier has to stay the single source. I still need to check that the holder caches its value the way lazy did. If it built a new OperationContext on every access, notifier state could diverge between the update call and the cancel call. A test should check that a progress update posts a notification and that finishing a job while others remain cancels only that job's notification.